The login service code calls its collaborators through one-letter method names and odd package names. UserSession.p(), UserEventHub.instance.d(...), SoulRouter.i().e(...).i(...).d(), ModuleRegistry in `rq` and AudioServiceHolder in `t0` are examples. Nobody can tell what a login, logout or listener registration does without opening every callee. Other modules already reach the same holders through different packages. The collaborators are being given readable names and stable homes. This class should follow, so the login and logout flows read clearly and build against them. Behaviour must not change.

The class delegates almost everything. preGetPhone checks that the session token is empty and then asks the fast-login helper to pre-fetch the number. initLoginModule registers a LoginModule. The six listener methods add and remove callbacks and logout listeners on the user event hub. subUserLogin routes to "/account/subUserLogin" with two boolean extras. logoutAndClearData tears down chat, audio, the floating window and the stored session. logout reports deletions and logs out each account. All of this goes through calls like UserSession.p(), q(), c(), d(), s(), t() and H(), ObjectStore.d().b(), RelationReporter.b()/d()/e() and LevitateWindow.u(x(), y()). The meaning sits only in the surrounding comments, if there are any at all.

The collaborating classes now expose descriptive names. ModuleRegistry lives in `bridge` and AudioServiceHolder in `audio`. The neighbouring files that import AudioServiceHolder and ModuleRegistry are moving to the same packages. This class imports AudioServiceHolder from `t0`, a third package, so it has to move as well or it stops compiling. I'd rather rename each call site one-to-one than add local wrapper methods here. Wrappers would keep two vocabularies alive, and the whole point is that the call reads correctly where it is made.

The mapping has to be exact, because a wrong guess silently changes logout. The registration pairs map cleanly. d/g become addCallback/removeCallback, f/i become the secondary-callback pair, and e/h become the logout-listener pair. The router chain becomes instance().build(...).withBoolean(...).navigate(), with the keys "checkUser" and "needFastLogin" untouched. UserEventHub's `instance` field becomes `INSTANCE`. In logoutAndClearData, UserSession.t() becomes getCurrentUserIdEcpt() and H() becomes logout(). RelationReporter.b() becomes clearMessageCache(), and ObjectStore.getShared().clear() replaces d().b(). The exit user id goes through MMKV.defaultMMKV() directly rather than KeyValueStoreProvider.a(). I still need to confirm that the provider returns the default MMKV instance, or the "exitUserId" value lands in a different store.

The riskiest spot is that both UserSession.p() in preGetPhone and UserSession.s() in logout map to getToken(). Before relying on that, I have to check that the two old accessors really return the same thing. Otherwise preGetPhone's emptiness check or the token list sent in the deletion report would shift. The same care applies to the encrypt/decrypt pair. In the other-accounts loop, UserSession.d becomes decryptUserId. In the final loop, c becomes encryptUserId and feeds getTokenForUser (formerly q). Swapping those two would send the wrong ids. ABTestManager.v(), BadgeManager.n and GuideHelper.c are not renamed, so those lines keep their current form.

The control flow itself stays as it is. The account list is still walked from last to first, and accounts without a token are still skipped. The combined report is still sent when either the token list or the encrypted-id list is non-empty. The badge callback cleanup is still posted with a 50 ms delay while the rest runs at once. The per-account logout observables are still built over the other accounts' ids followed by the current token. Because the hub's notifyLogout call replaces instance.b(), I should make sure it is the same logout broadcast, since listeners registered through this class depend on it.

For tests, compiling against the relocated packages is the first gate. Beyond that, I want a few pinned behaviours. preGetPhone triggers the pre-fetch only when the token is empty. subUserLogin navigates to the same route with both boolean extras. Registering and unregistering each listener kind hits the matching add/remove pair. The single-account logout reports deletion with the current token before clearing data. With extra accounts, the combined report receives the current token plus decrypted ids only for accounts that have tokens, in reverse list order.